The rule that a component id without a namespace means a minecraft: one is written out by hand in three places: path lookup, default-value lookup and the component-match filter. Keep it in one place, so that all three always resolve component keys the same way.

Today NbtPath's lookup prefixes "minecraft:" onto the first key when it has no colon. NbtFilterData.getDefaultValue and the raw-SNBT branch in FilterItemData each repeat the same indexOf(':') < 0 check inline. Nothing is broken yet, but if the rule ever changes, or one copy drifts, a path lookup could find a component that the default lookup or the match filter misses. I'll add a public static helper on NbtPath that turns a key into the form the stack's components use, and have all three places call it. NbtPath is the natural home because it already owns the path-key logic and the other two files probably use it already.

The path lookup still applies the helper only to the first key (i == 0). Nested keys inside a component stay as written, and so do numeric list indexes. A test should pin down three cases: a bare key like "damage" becomes "minecraft:damage", a namespaced key is left as it is, and a nested path does not prefix its deeper keys.